When the mobile config XML is parsed, a value inside an element sometimes comes back truncated. Only its last fragment survives. The parser must return the full text of each element for the device's matching mobile entry, so that the device-specific settings are read correctly.

Today the SAX handler's characters callback overwrites textBuffer with each chunk it receives once config is non-null. The comment already admits that only the latest chunk is kept. SAX parsers may split one element's text into several characters calls, for example at buffer boundaries or around entities. When that happens, whatever reads textBuffer later sees only the tail of the value. The fix is to accumulate chunks by concatenation instead of assigning.

Accumulating on its own would leak text across elements, including the whitespace between tags. So textBuffer has to be cleared to an empty string at the start of every element in startElement, before the model check. Clearing there also means textBuffer is a non-null empty string by the time characters first appends. A StringBuilder would be cheaper, but these values are short, and keeping it a String leaves the code that reads textBuffer untouched. That reading code probably sits in endElement and still needs a check that it uses the buffer before the next element starts.

A test should feed one element's text through several characters calls and assert that the full value is assembled. It should also check that text from a previous element does not carry into the next one.